Several failure cases in the stack machine models end badly instead of with an ordinary machine error. An integer divide by zero throws a raw Java ArithmeticException. Reading a number from a data file that has run out of numbers hangs forever. A malformed module file can escape the load error message and leave the module looking loaded. Each should report a clean error, consistently across all models.

In `execute`, the integer branch computes `w2 / w1` directly. A zero `w1` therefore throws ArithmeticException, which callers handling only SMException won't expect. I'll check `w1==0` first and call `fatal("D - Divide by zero error")`. Float division is left alone because it already yields Infinity or NaN. In `readDblVal` and `readIntVal`, the loop skips tokens until it sees `TT_NUMBER`. At end of file `nextToken` keeps returning `TT_EOF`, so the loop never ends. Throwing an IOException when `TT_EOF` appears lets the existing `catch (Exception e)` turn it into the usual read error.

`load` catches only IOException. Probably SMException from the read helpers, or any runtime exception, escapes past the "SM13 Module File Reading Error" return. On that path the stream stays open and `sm13Filename` still names the failed module. I'll widen the catch to Exception, close `is` while ignoring any close failure, and null `sm13Filename`. The SM18, SM20, SM21, SM22 and SM25 models get the same edits so the machines behave alike. Tests should check that integer divide by zero gives the divide-by-zero message, that a read past the last number fails promptly instead of hanging, and that a truncated module returns the error string and leaves no filename set.